The size picker's tab strip registers its tab listener by reaching into the TabLayout's internal selectedListeners collection and guarding with a contains() check. The listener should be registered through the layout's normal public path instead, so tab selection keeps working without depending on internals.

Right now onViewCreated builds a fresh TabSelectListener and adds it to tabLayout.selectedListeners only if that collection doesn't already contain it. Since the object is brand new, the check only prevents duplicates if TabSelectListener defines equality. It probably doesn't, so the guard is effectively dead. Writing to the field directly also couples the fragment to TabLayout's internal storage. I'm switching to addOnTabSelectedListener, which TabLayout.OnTabSelectedListener is built for. TabSelectListener now implements that interface with onTabSelected, onTabUnselected and onTabReselected, so it plugs in directly.

One edge case still needs a look. If onViewCreated runs again on the same TabLayout, listeners could stack. A recreated view normally brings a new binding, though. A test should check that selecting a tab reaches onTabSelected exactly once, and that position 0 maps to tab 1, the popular sizes.